When a paired Bluetooth GPS is the position source, the main screen's localisation service receives positions with the right latitude and longitude but no speed and no heading. The receiver does send both in its NMEA sentences, so anything that relies on vehicle speed or direction behaves as if the vehicle were stopped and facing north. The Bluetooth GPS positions should carry speed, in m/s like Android's own positions, and heading, all the way to the position the main screen records. A test should prove this end to end with a moving receiver.

Today the Bluetooth GPS test builds its own world. It runs under RobolectricTestRunner and clears ConfigurationControleurFactory. It declares LocalisationService unbindable, creates PrismAndroidActivity, builds BluetoothGpsService by hand and registers its binder. It then feeds NMEA from a RecepteurGpsNmea with speed 0 and heading 0 into the service's socket. A do-nothing LocationListener is registered on PrismLocationManager only to start the provider. The test waits for getLastPosition and checks the provider name, latitude and longitude. It stops at PrismLocationManager and never reaches the real consumer. Because the receiver is stationary, a missing speed or bearing passes unnoticed.

The cause is in ExternalGpsProvider. When it turns the parser's Position into a Location for BLUETOOTH_GPS_PROVIDER, it copies getY into latitude and getX into longitude, then sets time, accuracy and elapsed realtime. It never calls setSpeed or setBearing, so both default to zero. I will copy getVitesse into the speed and getCap into the bearing. As far as I can tell, the parser already gives speed in m/s and heading in degrees, which are the units Location expects. So I won't convert in the provider. Converting from knots there would double-convert, and the test would catch it only if it checks the real value.

The test must follow the position to where the app actually uses it: the localisation service of the main screen, as exposed by PrismUtils.getDernierePosition. I'll base the test on ParcoursApplication, as DemarrageTest already does, so it starts the app the way the other flow tests do. It should reach the main screen, bind the real BluetoothGpsService, and start localisation through that base class's helpers, which probably already exist there. I'll check before relying on them. That lets me drop the hand-made component plumbing, the manual factory clear, and the dummy listener. The subscription now comes from the localisation service itself.

One gap is that Robolectric has no test providers. The location pushed into PrismLocationManager's test provider never comes back out of the system LocationManager. Before the wait loop I'll enable BLUETOOTH_GPS_PROVIDER on the shadow LocationManager. Each time PrismLocationManager has a published position, I'll replay it with simulateLocation. The loop ends once getDernierePosition is non-null, with the same 10000 ms bound as now. The socket wait keeps its 5000 ms bound. Replaying only the published Location is important. If the provider forgot speed or bearing, the replayed copy would lack them too, so the test still exercises the real conversion.

The receiver will report 20 knots on heading 70. On the recorded Position I'll assert latitude 49.0245 via getY and longitude 1.1508 via getX. I'll loosen the tolerance to 1e-3, since the value now passes through NMEA formatting and the service's own handling. The speed should equal 20 × 0.514444 m/s, which pins the unit, and the heading should be 70. A speed of 20 rather than 0 also means any internal filter that drops stationary points or zeroes the heading is at least touched.

For cleanup I'll stop the receiver and ExternalGpsProvider as before. I'll also dispose PrismLocationManager, because it is a singleton and its state would otherwise leak into later tests in the same JVM. The class comment and the test name should say that the position now reaches the main screen's localisation service and carries speed and heading.